Tapping a spelling test card should run the handler meant to be that card's final click listener. Today both listener assignments reuse the first handler, so the dedicated second handler never runs. The card's tap behaviour may therefore not be the intended one.

In `onBindViewHolder`, the card gets `setOnClickListener` twice, both times with `new Adapter_basic_Spelling$1(this, position)`. A view keeps only one click listener, so the second call wins and `$1` is the effective handler. `Adapter_basic_Spelling$2` is never created. The comment claims `$2` repeated `$1` line for line, but I don't want the card's behaviour to rest on that claim. I still need to compare the two classes' bodies. If they differ even slightly, the card does the wrong thing on tap. Either way, the binding should name the class written for that slot.

The smallest change is to pass `new Adapter_basic_Spelling$2(this, position)` in the second call and shorten the comment so it only notes that this call replaces the one above. I'm not dropping the first call or merging the classes here, because that reshapes more than the problem needs. I do need to confirm that `$2` has a constructor taking the adapter and an int position, as `$1` does.

A test should tap a bound card and check two things: that `$2`'s behaviour runs for the correct `position`, and that `$1`'s distinct effects, if any, do not run.